The template loader's two entry points are named for how they fetch ("by size", "remote") rather than what they return, so it is unclear which one yields cover layouts and which yields inner page layouts. They should be named for the kind of layout they produce, with unchanged behaviour, so callers pick the right one.

Today `BookLayoutsFragment` calls `loadTemplatesBySize` with the active project's spec in design mode and `loadRemoteTemplates` otherwise. The tests use the same pair. `innerLayoutsAreListedForThePageDesignTool` expects `loadRemoteTemplates` to return seven items, each with sheetType "INNER". `aTemplateBecomesElementsInDepthOrder` calls `loadTemplatesBySize` before looking up "FULL-1L-TITLE" through `getTemplateByCode`, probably because that load fills the lookup. The names hide that one call serves the cover/design side and the other the inner pages, which is how misuse creeps in.

I'll rename them to `loadCoverTemplates` and `loadInnerTemplates` and leave their bodies alone. I'm not folding them into one method that takes a sheet-type argument: that would mean more churn and risk changing behaviour. Every caller has to move to the new names: the fragment, these tests, and any other callers I still need to search for. The tests should keep pinning the inner list at seven items, all INNER, and keep checking that the cover load still makes `getTemplateByCode` resolve "FULL-1L-TITLE".